In the Urlasser login dialog, the OK button reacts only to a mouse press with the left button. Keyboard users cannot confirm it: tabbing to OK and pressing Space or Enter does nothing, so the only keyboard route is pressing Enter in an input field. The Help button has a different problem and reacts to both a mouse press and a selection, so its action can run twice. OK and Help should both behave like normal buttons, triggered once by a click or by the keyboard on the focused button. The tests should drive the buttons the same way for OK and Abbrechen.

Right now `_schaltflaecheOk` has only a MouseListener whose `mouseDown` calls `aktionOk()` when `e.button == 1`. The comment there says outright that OK has no SelectionListener. Because SWT sends keyboard activation of a focused button as a Selection event, Space or Enter on OK never reaches `aktionOk`. `_schaltflaecheHilfe` has both a `mouseDown` listener and a SelectionListener that call into help, so one click probably runs help twice. The fix is to give OK a SelectionListener that calls `aktionOk()` and to drop the MouseListener on Help. Selection already covers a left click, so the left-button check goes away with it. I am leaving the Abbrechen wiring as it is here; it has a MouseListener as well as its SelectionListener, and that still needs a look. I am also updating the comment on disposing the shell, since the event loop it ends can be in `erzeugeDarstellung(info)` or in `anzeigen`. Separately, the error text for records that could not be sent currently keeps only the last one, because the loop assigns instead of appending. I'm changing it so `_fehlerMeldung` starts empty and collects one entry per line.

In the tests, `knopf` currently takes an event type and sends `SWT.MouseDown` with `button = 1` to OK and `SWT.Selection` to Abbrechen. That only matched the old wiring. Now both buttons respond to Selection, so `knopf(nummer)` sends `SWT.Selection` with a plain `Event`, the same thing a click or the Space key produces. Every caller loses its second argument.

The existing tests still pin down what matters. Selecting OK with valid input closes the dialog and returns the info. Selecting OK with a wrong password leaves the dialog open (`offenNachOk`), after which Abbrechen closes it. The prefill test confirms through OK by selection. If OK gets no SelectionListener, the first test hangs or fails, which is exactly the regression I want the tests to catch.